Across the app, view-binding fields that are already typed as TextView (or ImageView) get wrapped in redundant casts at their call sites. In StreakDetailActivityNew's weekly progress code, milestone5 and milestone7 are cast to TextView before setBackgroundResource and setTextColor, while milestone1 and milestone3 in the same blocks are not. The binding classes also carry double casts such as (View) x instanceof TextView ? (TextView) (View) x. I'd like this noise cleaned up everywhere so the code reads consistently and leaves no unused imports. Behaviour must not change at all.

In the weekly progress switch of StreakDetailActivityNew, each case with enough days fills the milestone circles. It sets a filled background drawable and white text on milestone1, milestone3 and, from case 5 on, milestone5, with milestone7 added at case 7. The milestone1 and milestone3 calls go straight through activity.binding.latstAchievments.weekProgress. The milestone5 and milestone7 calls first cast to TextView. setTextColor compiling on milestone1 and milestone3 with no cast means at least those fields are already TextView. I still need to check in the week progress binding class that milestone5 and milestone7 are declared the same way. If they are, the casts add nothing, and the two styles sitting side by side only make a reader wonder whether those two views are somehow different.

So the cause is not a runtime bug. It is code noise from casts that no longer match the declared types. The same pattern shows up in many places. Call sites cast binding fields such as messageText, reportText, tvPractice, tvStreakTime, content, separator and upiOption. The binding constructors write (View) view3 instanceof TextView ? (TextView) (View) view3 : null, where the upcast to View is pointless.

I'm removing the casts rather than changing field types or adding helper accessors. The fields already have the right static types, so the smallest and safest edit is to call the methods on them directly. Changing the binding field types would ripple through every user and could change nullability assumptions. In the binding constructors I keep the instanceof check and the conditional null. Only the extra (View) wrappers go, so a view that isn't a TextView still yields null, exactly as today.

Edge cases come down to compile-time types. Before dropping each cast, I confirm the field's declared type actually exposes the method. setTextColor and setText need TextView, and setImageResource needs ImageView. If a field turns out to be declared as plain View, that cast has to stay.

Some casts go through an intermediate cast on the container, such as ((ExploreCourseBinding) binding.contentView) or ((HomeBinding) ...contentMain). I only strip the inner cast unless the container field is already that binding type. ExploreCourseBinding's upiOption still uses the double-cast form in its constructor. That is worth a look, but the call site can still drop its ImageView cast if the field is typed ImageView. Once casts are gone, imports such as android.widget.TextView, android.widget.ImageView or HomeBinding may become unused, and I remove them file by file. I don't touch StreakDetailActivityNew's imports without checking whether TextView is used elsewhere in that file.

There is no behaviour to test in the usual sense. Java emits no checkcast instruction for these casts, since each field is already of the cast type. The main check is a clean compile with no new warnings. A UI test of the weekly progress can still pin down that for 5, 6 and 7 days the right milestones get the filled background and white text. That confirms milestone5 and milestone7 keep their styling.